ApiUrls has collected several methods that do the same thing under different names. getUrlEncoded, buildUrl, getH5Url and getFullUrl all just return getUrl(path), and some endpoint getters are misnamed or duplicated. Callers pick among them arbitrarily, which makes URL handling hard to follow. The class should have one clearly named method per purpose, with every caller consistent.

Today getH5Url, buildUrl, getUrlEncoded and getFullUrl each just return getUrl(path). getUrl prepends the base URL and appends the token and userId through appendWebParams. getWebUrl is only appendWebParams under another name. Because the names differ, a reader of WorkorderInfoActivity's 转交/协办/更换协办人 branches might think getH5Url builds something special, which it doesn't. I'll have callers use getUrl directly, and appendWebParams in ScanHwActivity, then delete the aliases. Keeping them as deprecated forwards would leave the same confusion in place.

Behaviour shouldn't change, since each alias forwarded unchanged. The "&remark=...&isNative=true&mid=" suffix still lands after the token params. In ApiUrls, several getters point at a different constant than their names suggest. getModulesUrl returns REPORT_LIST, getMessagesUrl returns PHOTO_MODULES, and getSubmitActionUrl returns ADD_ORDER_CHECK. I'll rename these to match their constants and drop the duplicates. Every caller of the removed or renamed methods across the project then has to be updated, so a full compile is the real check. A small test should pin down that getUrl(path) gives the base URL plus the path plus token and userId. It should also pin down that appendWebParams uses '&' when a '?' is already present.